The Stadio search screen's loader no longer builds against the current form of its search-building coroutine, which now takes a trailing continuation argument and has no run() entry. Results should still be built off the main thread and shown afterward.

Right now the loader builds the search list inside a withContext(Dispatchers.Default) lambda that constructs StadioSearchCoroutine with three arguments and calls run() on it. That coroutine class now probably takes a fourth continuation parameter and is meant to be handed over as the suspend block itself, so this call no longer fits. The sibling search loaders are being moved the same way: they pass their builders, with null as the last argument, straight to withContext, cast to a suspend CoroutineScope block.

Here I pass the coroutine, with null as its last argument, to CommonUtils.runWithContext on Dispatchers.Default, and cast the untyped result to List<Pair2<FileEntry3, String>> under an unchecked-cast suppression. Hiding the spinner, updateResults and refreshList stay after the switch back, so the UI code still runs on the caller's dispatcher. A test should check that searchItems holds the built pairs and that the spinner is hidden once they are in.